On the guided screen's pad, tapping another pad while an ASMR video stream is still loading does not release that stream. The first video can then start playing over the new selection, or the old media keeps running in the background. A paused video is not released either. Its tint and loading indicators are cleared, but the stream stays loaded. Switching pads should always drop whatever video is attached to the video view, whether it is playing, paused or still preparing. That way only the newly chosen sound plays and no stale stream holds onto resources.

Right now every pad branch in GuidedPadListener does the same cleanup. It resets the asmrImage colour filter, hides loadingBar and loadingText with visibility 4, and then calls asmrVideo.stopPlayback(), but only when asmrVideo is non-null and isPlaying() returns true. The comments beside that check say so outright: a paused video is left as it is, only a playing video is stopped. The other state for the branch, such as its flag and tint, is still cleared either way.

The cause is the isPlaying() guard. A VideoView that has been given a URI and is still preparing reports false from isPlaying(), and so does a paused one. In both cases the guard skips stopPlayback(). A stream that is preparing keeps its pending start request, so when preparation finishes it begins playing even though the user has moved to another pad. A paused stream simply stays allocated. The user sees or hears the wrong content, and the media resources are never handed back.

The fix is to drop the isPlaying() part and call stopPlayback() whenever asmrVideo exists. As I understand VideoView, stopPlayback() releases the underlying player, resets its state to idle, and also clears the target state, so a pending start is cancelled. I think it behaves sensibly on a view that is idle or already stopped, though that is worth checking. One alternative is to keep the guard and add a separate check for the preparing state, but VideoView does not expose that state publicly, so any such check would be fragile. Another is to pause instead of stop, but pausing would leave the stream loaded, and releasing it is the whole aim. The unconditional call is the simplest one that covers every state.

The same guard is copied into many branches, once per pad, at two nesting depths. Every copy needs the same edit, or some pads will keep the old behaviour. I will also replace the stale comments so they no longer say a paused video is left alone. The null check stays, because asmrVideo may not be set up yet on some paths. The rest of each branch stays as it is: the colour filter, the visibility changes, and whatever comes after the stop.

There are edge cases to think about. If the same pad is tapped again while it is already stopping, stopPlayback() runs a second time on a released player, which should do nothing. If a pad's own branch then sets a new video URI and starts it, that happens after the stop, so it begins from a clean state. I should check that no listener attached to asmrVideo, such as an error or completion callback, misreads a stop during preparation as a failure and shows an error state. That is something to look at in the listener setup elsewhere.

A test should cover three cases. First, start a video on one pad and, before it has prepared, tap a different pad; the first stream must never start and stopPlayback() must have been called. Second, pause a video and switch pads; the paused stream must be released. Third, with asmrVideo null, tapping any pad must not throw. With a mocked VideoView, this comes down to checking that stopPlayback() is called whether isPlaying() returns true or false.